The check-in flow opens its two screens through inconsistently named static entry points: `CheckInDialog.show` and `CheckinActivity.launch`. Those screens' entry points are being renamed to `launch` and `start` respectively. `CheckInManager` needs to keep opening the right screen with the same flag at every call site.

`CheckInManager` decides between two screens in three places. In the path that checks `checkInDeadline`, in the path that uses `ctx`, and in the initial-task path, it opens `CheckInDialog` when `isNewcomerType()` is true and `CheckinActivity` otherwise. Each call passes a boolean: `true` in the first spot and `false` in the other two. The entry points on those classes are being renamed, so the old `show` and `launch` calls stop compiling. The fix is to point each call at the new name, with the same context argument and the same boolean. I'm not adding wrappers or keeping the old names as aliases, because a mechanical rename keeps the call sites simple.

I need to check that the renamed methods keep the same parameter order and meaning for that boolean. I also need to search the rest of the project for any other callers of the old names. A test should confirm that newcomer users still get the dialog and other users get the activity, with the flag unchanged in all three branches.